In the game search click handler, the local boolean that holds whether the "crossover" checkbox is ticked is called `crossphases`. The name does not match the control it reads, so the swapped-colour matching logic is harder to follow. The variable should be named after the checkbox it mirrors, and search behaviour must stay exactly the same.

Right now the handler reads `crossover.isChecked()` into a local called `crossphases`. It uses that flag twice. Once when the fuzzy score for the white player falls below `GameConstants.ratioThreshold`, and once when the black player's score does. In both cases it decides whether to also compare the search name against the opposite colour from the result. The name `crossphases` says nothing about a checkbox or about swapping colours. I want it to read as the checkbox state, so `crossoverChecked` fits. Alongside this, the reader class's `callback` field and its constructor parameter become `dialog`, since they hold a `LoadingDialog`.

This is a pure rename inside one method, plus the field and parameter rename in the reader class. The variable is local and probably has no other uses, but I should still search the method so no stale reference is left to break the build. The conditions, thresholds and lowercasing stay as they are. Existing search tests, with crossover on and off, should pass unchanged.